On the news home screen, two things go wrong with the 精选 and 动态 tabs. When a tab's first page comes back empty, the list cannot be dragged to ask for more, so the user is stuck on a blank tab. When a page requested for one tab arrives after the user has switched to the other tab, its rows land in the wrong tab. Each tab should show only its own rows, and an empty tab should still respond to a drag.

The news home screen keeps one RecyclerView, newsRv, and switches its content between the 精选 tab (jxwzTab) and the 动态 tab (jydtTab). The callback for a xinwenlist answer probably writes into whichever tab is current when the answer arrives, not the tab that asked for it. So a tap on 动态 followed quickly by a tap back on 精选 lets 动态's first page overwrite 精选's rows. The second problem is separate. When the first answer carries an empty newsdata list, the drag-to-load-more gesture probably has nothing to attach to, or is switched off while the adapter is empty, so dragging does nothing. I want each request to remember which tab it belongs to, and its answer stored under that tab. It gets drawn only if that tab is still on screen. That is better than cancelling or ignoring late answers, because when the user returns to 动态 its rows are already there.

A test in NewsScreensTest should pin down both fixes, with StubServerRule.callsInOrder keeping the order of answers fixed. The first xinwenlist answer is empty, and a drag to the bottom must still work. The test records 精选's row count after the drag. It then switches to 动态 and straight back to 精选 before the answer lands, and 精选's count must not change. Opening 动态 again must show its 3 rows, with "青年志愿者走进社区" first.